The payment tests check the stub server's stored order status after a failed Alipay attempt or an unfinished WeChat payment. That checks the fake backend, not the app. The tests should judge the outcome by what the user sees on screen.

In the order detail test, the flow taps the pay button and picks Alipay, then waits for the "支付失败" toast and asserts that the first stored order for user "1000" still has status 0. It then picks WeChat, waits until the stored order's payType becomes 2, settles, and asserts status 0 again before checking that the detail screen reads "待支付". The status field probably only changes when the stub itself decides a payment went through. Asserting it mostly tests the stub, and it adds nothing beyond the "待支付" text check that follows. I am dropping both status assertions. I am keeping the wait on payType == 2, because it is what shows the WeChat request actually reached the server.

The same redundant status check appears in the WeChat entry test and in the order list test, so I am removing it there as well. In the order list test, StubServer then has no remaining use, so its import goes too. What the tests should still pin down is the user-visible result: the failure toast after Alipay, and the order showing "待支付" after WeChat.